When a guest's album is opened from the album list, the show title goes straight into the video detail page URL as the prgName query parameter. Titles that contain characters such as spaces, ampersands, question marks, hash signs or percent signs can break that URL. The page then shows a truncated or wrong title, or misreads the parameters that follow it. Any title should reach the detail page intact, for every app variant.

The click handler builds the detail page address by string concatenation. It picks one of three base hosts depending on AppUtils.appName(), and the same query string follows in each case: index, ccContentId, prgName, type, aniuUid and uid. album.getShowTitle() is inserted raw. A title containing "&" ends prgName early and adds a bogus parameter. A "#" turns the rest of the URL into a fragment, so type, aniuUid and uid are lost. A "%" may be misread as an escape. Non-ASCII titles, which are probably common here, depend on however the page or web view loading them handles the characters. The fix is to percent-encode the title with Uri.encode before concatenating it. I prefer that to rebuilding the address with Uri.Builder because the rest of the string is fixed, and the targeted change leaves the three branches' structure alone.

The same pattern exists in UgcAnchorFragment's album click, so that gets the same treatment. The other parameters are IDs and are left as they are. One thing to check is whether getShowTitle() can return null. Uri.encode returns null for null input, so the URL would probably carry "null" just as it does today. A test should use a title with "&", "#", spaces and Chinese characters, and confirm the page receives the exact title while type, aniuUid and uid still arrive.